The list item binders, including GiftEmptyDelegate, extend a base class imported as j.d.a.c. They override methods called d and l. These names say nothing about what the code does, so the adapters are hard to read and easy to get wrong. The binders should extend the MultiType library's ItemViewBinder under its real name and override its named bind and create callbacks. Their behaviour should stay the same.

GiftEmptyDelegate extends c and overrides two methods. The d override switches on item.type to configure the empty or error view. The l override inflates GiftListErrorEmptyBinding into a BindingViewHolder with attachToParent false. By signature, d is the bind step and l is the create step. I am replacing the import with com.drakeet.multitype.ItemViewBinder, changing the supertype, and renaming the overrides to onBindViewHolder and onCreateViewHolder. Their parameter lists and bodies stay as they are.

A typealias or a thin subclass of c would leave the cryptic names in place and add another layer. Referencing ItemViewBinder directly is clearer. This only works if ItemViewBinder declares those exact abstract methods with matching signatures, which I still need to check. Every other binder that extends c has to change the same way, such as CountryListAdapter, the banner binders, UserFamilyViewBinder, GameItemAdapter and ToolBarAdapter. Any binder that still overrides d or l against the new base will fail to compile. Because behaviour is unchanged, the main check is that it compiles. A simple test should register GiftEmptyDelegate with a MultiTypeAdapter and confirm an empty item binds and inflates as before.